When several time criteria panels are open, they all share one timezone selector. Picking a timezone in one panel changes it in every panel, and the selector can only appear in one panel at a time. Each panel should have its own independent timezone selection.

Right now `timezoneComboBox` is a static field set up in a static initializer. Every `TimeCriteriaPanel` refers to the same `CustomPopupComboBox`, so they all share one selection. A Swing component can have only one parent, so adding it to a second panel takes it out of the first. The fix is to make the field an instance field and turn the static block into an instance initializer. The setup stays the same: display names from `TimeZoneUtil`, the local zone preselected, autoscrolls on. Each panel then builds its own combo when it is constructed.

Other code may read the combo statically, for example a static getter, a static method, or a reference qualified by the class name. That would stop compiling, so I still need to check for it. Any listeners registered inside the block should now bind per instance, and that also needs a look. A test should create two panels, change the timezone in one, and confirm that the other keeps the local default. It should also confirm that each panel's combo has that panel as its parent.